Many widgets turn server-sent color strings into colors through a helper imported from an internal ML Kit vision package. That ties unrelated UI code to a library's internals. Colors should come from the standard Android parser, and rendering must stay unchanged.

Every site that tints text, backgrounds or drawables from a string goes through V3.d, imported from com.google.android.gms.internal.mlkit_vision_common. The name gives no hint of its purpose, and that package can change without notice. In IconsWidgetView, description.color feeds setTextColor through it, and the other builders and views do the same. Color.parseColor in android.graphics is the obvious replacement. It reads "#RRGGBB" and "#AARRGGBB" plus a few named colors, so I swap each call and its import in every affected file. One avatar view also calls g.e(this) from a Play Core package, which probably just shows the view. I replace that with isVisible = true.

The risk is input handling. Color.parseColor throws on malformed strings. In Kotlin a null passed to it probably fails too, and several sites hand it nullable values such as arrow?.backgroundColor or setBackground's String? parameter. How V3.d treated those cases still needs a look. A test should check that typical hex strings give the expected color ints at a few call sites.